In DeviceAdapter.setDeviceIcon, the local variable holding the chosen icon resource is misspelled as "draweableResId". The typo makes the code harder to read and search. Rename it to the correct spelling without changing which icon each device type gets.

setDeviceIcon starts from R.drawable.ic_ipad. It switches to ic_iphone for "android_phone" or "iphone", to ic_tv for "tv", and to ic_laptop for "laptop", then passes the result to icon.setImageResource. Any other value, null included, keeps the ipad icon because the string literals sit on the left of equals. The only problem is the misspelled local name "draweableResId". It is a pure rename of a method-local variable, so no caller or field depends on it. I keep the branch structure and the default as they are, rather than turning the checks into a switch or a map, so this stays a cosmetic change.

Every occurrence has to be renamed together: the declaration, the three reassignments and the setImageResource call. Missing one would not compile. Behaviour does not change. If there are adapter tests, they should still show that each type string maps to the same drawable and that null falls back to ic_ipad.